The home update fragment carries leftover type juggling. Its lazily built view model is fetched, upcast to BaseViewModel, and then cast back to HomeUpdateViewModel at the end. The item click listener casts the binding to ItemHomeUpdateBinding but never uses it. Two imports exist only for these casts. This is noise that hides what the code does and produces compiler warnings. The wanted outcome is the same behaviour with the redundant casts and their imports gone, so the fragment reads cleanly and builds without those warnings.

Right now the lazy view model block calls ViewModelProvider(this).get(HomeUpdateViewModel::class.java) and casts the result to BaseViewModel. It then sets context (a WeakReference to the activity's base context when the owner is an Activity), lifecycleOwner and view. It assigns model = createModel(), and its last expression casts back to HomeUpdateViewModel. The get call already returns HomeUpdateViewModel. Those fields and createModel are probably declared on BaseViewModel, so they are reachable through the subclass type anyway. That makes both casts pointless, and Kotlin flags the first as redundant. I'll keep the value typed as HomeUpdateViewModel from the start and return it directly. The comment about ordering, with createModel running after the fields are set, stays true because the order of statements does not change.

One edge case needs a check. If any of those members were protected, or were shadowed in HomeUpdateViewModel, going through the subclass type could resolve them differently. I'll confirm they are public members inherited from BaseViewModel before dropping the upcast. Otherwise this fails to compile rather than changing behaviour, so the compiler will catch it.

In ComicClickListener, `binding as ItemHomeUpdateBinding` is only a cast statement, and nothing reads the binding as that type afterwards. Its only effect is a ClassCastException if some other binding type arrives. Removing it loosens that implicit check, but the listener only needs data as HomeUpdateBean. With both casts gone, the ItemHomeUpdateBinding and BaseViewModel imports become unused, so I'll delete them too. A test should confirm that the fragment's view model still has its context, lifecycleOwner, view and model set after first access, and that tapping a comic still starts the reader with the same bundle.